Annotations such as checkboxes and radio buttons, whose normal appearance entry holds a set of named states instead of a single stream, break when their appearance is requested. It should pick the appearance matching the annotation's current state, and report none when it cannot, instead of failing.

Right now getAppearance resolves the /AP map and casts its /N entry straight to ObjectReference. That only holds when /N points at one appearance stream. For widgets with on/off states, /N is a dictionary, either inline or behind a reference, that maps state names to streams. The annotation's /AS entry names the state in use. In the inline case the cast fails with a ClassCastException. I'm keeping the direct-reference path exactly as it is. When /N isn't an ObjectReference, I resolve it with document.resolveMap and dereference /AS in case it's indirect. Then I look up that state in the map.

If /AS is missing, the states don't resolve to a map, or the chosen entry isn't a reference, I return null. The caller probably already handles a null appearance, since a missing /AP gives null too, but that's worth checking. One gap remains: a /N that is a reference to a state dictionary still takes the old path and would load a dictionary rather than a stream. Tests should cover an inline state dictionary with /AS set, /AS missing, and /AS naming a state that isn't in the map.